DirectChannel's toString masks the peer device id through the anonymize helper in CommonUtils4, while the project is settling on one shared anonymize helper. The string should keep showing the peer device id anonymized, with identical output, using that shared helper.

Right now toString calls CommonUtils4.anonymize on peerDeviceId and then appends it to the rest of the fields: memory size, ready, myBusName, busVersion, groupId and routeType. The anonymize helper probably exists in more than one utility class, and keeping the CommonUtils4 copy ties DirectChannel to a class that may be trimmed. So I point the call at Entities2.anonymize and add the import for unnamed.Entities2. I leave the format and order of the string alone. I prefer this over keeping a forwarding method in CommonUtils4, because one helper is easier to follow.

I still need to check that Entities2.anonymize takes a String, returns a String and masks it the same way. I also need to check how it handles a null or short peerDeviceId, since toString must never throw. Any other callers of CommonUtils4.anonymize probably need the same switch. A test should pin down that toString contains the anonymized form of a known id and not the raw one, and that a null id still yields a string.